The material upload screen ("上传资料") no longer fits the rest of the app. It imports a file picker from a package the project does not use elsewhere. It calls base-class helpers for toasts, the current user, uploads and request callbacks under names that the sibling material screens are also moving away from. Its action bar and alert dialog calls use short, unclear method names. The screen should use the same base-class API, user accessor and file picker library as the other material screens, so that it builds and so that picking, validating and uploading a file keeps working.

Right now the activity builds its toolbar with getSupportActionBar().t(true) and .w("上传资料"). It builds its permission dialog with builder.e, builder.g and builder.a(). It reports problems through toast(...), reads the user via app.getUser(), and uploads through doUploadTaskAsync. It hooks responses with onRequestStart and onRequestResult. The picker comes from lib.common.picker.FilePicker and is configured with setRootPath, setMultiSelect and setSuffixes. The short names are unclear and do not read as the AppCompat ActionBar and AlertDialog.Builder methods the code plainly means. The rest of the surface does not match what PubMaterialFragment, MaterialFragment and MaterialFragment4Other are being moved to. Those use getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, setMessage, setPositiveButton and create, onTaskComplete, startTaskWithParams, showToast, and com.taltetro.lfilepickerlibrary.FilePicker.

The callbacks matter most. Both are marked @Override. If BaseUi's hooks are onTaskProgress and onTaskComplete, which the fragments suggest, the old overrides fail to compile. So I rename the overrides and keep their bodies. The method still returns early for other request codes. It still treats a code that parses to nonzero as failure and shows "失败，请重试". The upload call becomes startTaskWithParamsList with the same code 1077, the same path "file/material/addMaterial", the same params map and the same single-file list.

One option the code suggests is to keep the old names and add forwarding methods in BaseUi. I don't want that. The sibling fragments are switching to the new names, so a second vocabulary would remain for this one screen. It is better to have every caller speak one API. The same goes for the user accessor: params for userId, userName and the optional userPortrait now come from app.getCurrentUser(). The portrait is still added only when it is non-null.

For the picker, I switch the import to com.taltetro.lfilepickerlibrary.FilePicker and map the options one to one. The start directory is still the external storage root, through setStartPath. Single selection goes through setMultiMode(false), and the suffix filter through setFileFilter(suffixes). The size cap of 5242880L, setShowHidden(false), request code 2000 and the activity binding stay as they are. I still need to look at the library's signatures to confirm that setFileFilter takes the same suffixes type and that setMaxFileSize and setShowHidden exist under those names.

The validation logic does not change. Empty name, path or score shows "信息不完整，请重试". A non-integer score, or one below 0 or above 1000, shows "分值错误". Both permission branches, for Android R and later and for the older runtime-permission path, keep their flow and only change which toast and dialog methods they call. The "未获取到存储权限" messages also go through showToast. Other callers of the old BaseUi names and the old picker package probably exist in files I am not editing here, and they need a look.

A test should pin down that the project compiles with these overrides. It should check that a successful 1077 response triggers the success toast and onBackPressed, and that a nonzero code shows the failure toast. It should check that out-of-range and non-numeric scores are rejected before any upload starts. It should also check that the picker opens at the storage root in single-select mode with the suffix filter applied.